The transition library screen stops working after it is recreated. This happens on rotation or any other configuration change. Once recreated, switching to the manage page should still show the "管理" title, and the downloaded transitions page should still list correctly, here as empty. The same holds for the theme library. Users rotate their phones, so the screen must survive recreation.

The test class for MoreTransitionActivity opens the screen with a private open() helper. It builds the activity with the "TransitionArtName" extra set to "无", calls setup() and returns the Activity at once. That means no test can drive the lifecycle any further, so nothing checks that the pages still behave after the activity is torn down and rebuilt. Fragments and pager pages restored by the system are a common reason such screens break after a configuration change. The fix in the activity itself, and the matching one for the theme screen, probably lives elsewhere and still needs a look.

In the test file, I split the helper in two. opened() returns the ActivityController after setup(), and open() becomes opened().get(), so existing tests stay as they are. The new test calls recreate() on the controller and clicks R.id.right. After idling the main looper, it asserts two things: the R.id.title text reads "管理", and downloaded(library, R.id.transitionpager) returns the empty string. I reuse the existing downloaded helper rather than add a second way to read the pager. The theme test gets the same shape, but there I assert only the pager.